The spring scroll-animation step in LinkAnalysisCoroutine (the fetchProgress state machine) still refers to its collaborators through opaque short names like xj2, vj2, tc2, a8 and av1. This makes it hard to follow or debug. Other parts of the codebase are being renamed to descriptive names, and this coroutine should use the same readable names with no change in behaviour.

Today fetchProgress casts owner to xj2 and result to vj2. It converts duration to a float via stopTimer.f, and builds an a8 block around extra (cast to tc2). It then calls av1.d to spring-animate from 0.0f to that value with AnimationUtils.springWithDefaults(7, null), returning COROUTINE_SUSPENDED when the animation suspends. That suspend call is the real behaviour here. The cryptic types hide it. The scrolling logic, the scroll scope, a float holder and an animate function are the roles these objects play. In the related ComposeLambda work, tc2's h field becomes Ref.FloatRef.element, so extra is a kotlin.jvm.internal.Ref.FloatRef and needs that import.

I am only renaming: ScrollingLogic, ScrollScope, Ref.FloatRef, ScrollAnimationLambda and SuspendAnimation.animate. The arguments, the tag 4, and the state transitions stay exactly as they are. Every other file that referenced the old names has to be renamed in step, or this will not compile. A test should confirm that the first resume still sets state to 1 and returns COROUTINE_SUSPENDED when the animation suspends. It should also confirm that the resumed branch passes value through op1.v unchanged.